The message screen's system and welfare tabs show each other's messages. What each tab lists does not match the msgType ids the view checks items against. Each tab should request and show its own messages, still 10 per page, so users see the right list and item handling keyed on msgType behaves correctly.

Today loadUnreadMsgs calls getUserMsg with type 2 and loadReadMsgs with type 1. The comment frames these as unread and read lists. That framing is the root of the problem. The value is really a msgType tab id, and the view compares item.msgType against it: 1 is the system tab and 2 is the welfare tab. The first loader feeds the system tab, so it has to ask for 1, and the second loader has to ask for 2.

I am swapping the two type arguments and rewriting the comment to describe the tab mapping. The page size of 10 stays the same. Renaming loadUnreadMsgs and loadReadMsgs would ripple through the contract and the activity, so I am leaving the names alone. I still need to check the presenter's other message methods, which the activity now calls as markMsgRead and onMsgClick. A test should confirm that the first loader requests msgType 1 and the second requests msgType 2, each with the given page and a size of 10.